When two news pushes arrive in a row, both notifications appear, but only the newest one still opens its news item. Tapping the older one does nothing, because its tap was cancelled when the newer one arrived. Also, the section id sent with a push never reaches the app-wide value that getSectionNews reports. Every push notification should open its own news item, and getSectionNews should reflect the section id of the latest push.

In onReceive, the secID read from the intent goes into a local variable that shadows the static secID, so getSectionNews probably keeps returning a stale value. Assigning to the field instead of declaring a new local fixes that. The tap problem comes from how the PendingIntent is built: PendingIntent.getActivity is called with request code 0 and FLAG_CANCEL_CURRENT. Every notification builds an equivalent intent to Main, so each new one cancels the previous PendingIntent, and only the latest notification can open Main with its extras. A random idNoti is already generated further down and passed to notificationManager.notify so that notifications don't replace each other. I will create that id first and use it as the request code as well. That gives each message its own PendingIntent, which carries that message's extras.

I am keeping the request code distinct rather than switching to FLAG_UPDATE_CURRENT with code 0. That flag would keep one shared PendingIntent and overwrite its extras, so every notification would open the newest item. Random ints can in principle collide, or come out negative. Negative codes are fine. A collision is unlikely, and it would only reproduce the old replacement behaviour for that pair. A test should send two pushes with different ids and secIDs, expect two notifications, and check that sending each contentIntent opens newsWeb with the right nID. It should also check that getSectionNews returns the second push's secID.